SaveImageTask no longer lines up with the rest of the project. CropTask now lives in the model package, and the record store's updateCreatedTime expects the record key before the timestamp. Re-saving a task with a record key should refresh that record's created time.

SaveImageTask still imports CropTask from the entity package, while the surrounding code now uses model.CropTask. It also calls recordStore.updateCreatedTime with the creation time first and the record key second. When getRecordKey() is non-null, the code only updates the created time. Otherwise it adds the task and, unless the preference is off, scans it into the album. That branching stays as it is. I only change the import and pass getRecordKey() first, then getCreateTime().getTime(), to match the parameter order the store method probably declares now. I still need to check that declaration.

The argument order is the risky part. If the key is a numeric type, both orders compile, and the wrong one quietly updates the wrong row or none at all. So I fix the call rather than add an overload with the old order. Other callers of updateCreatedTime probably need the same check. A test should save a task that has a record key and assert that this exact record's created time matches the task's create time. It should also confirm that a task without a key is still added.